Several parameter names across the channel SDK classes and dialogs are meaningless or misspelled (arg0/arg1, resutlData, resutlDate, logtag, urlFlag). They obscure what values mean and mislead readers. Rename them to descriptive, consistent names without changing any behaviour.

In AccountCenter, the two anonymous DialogInterface.OnClickListener instances on the confirm/cancel dialog declare onClick(DialogInterface arg0, int arg1). The names say nothing, and the Android convention is dialog and which. The confirm listener calls dismiss() on the account center itself, not on the dialog argument. Giving the parameter a real name makes that easier to see, because the name no longer invites confusion with an unused placeholder. The cancel listener's body stays empty.

This is a pure rename. Neither listener reads its parameters, so nothing can shadow or be shadowed, and compiled behaviour is identical. The same cleanup covers the other files: the ChannelSdkBase subclasses get channelName in place of urlFlag, logtag and channelNo. PritatixCommon's resutlData and resutlDate become resultData. The billing callback's responseCode becomes billingResult. FacebookSdkUser's doSdkBindAccount parameter drops its misleading m prefix. No test is needed beyond checking that the build succeeds.